Many lambdas and providers in the app return an opaque singleton, ge.n_2.a, where a Kotlin function would return Unit. This makes the Unit-returning intent hard to read and ties callers to an unclear type. Every such site should return Kotlin's own Unit value, and the docs should describe that value.

At present, DefaultLocalProvider's case 7 returns ge.n_2.a. Its header comment also says ids 6, 7, 8, 10, 11, 12, 14 and 15 return "null or ge.n_2.a". The same value is returned from many Function0/1/2/3 implementations, such as SuspendTask, ResumeCallback, the click lambdas and the composable content classes. It is also passed into invokeSuspend in AdService, FullScreenCallback and ActivityCheckLambda. ge.n_2.a is probably a Unit-like singleton, but the name says nothing. I will use kotlin.Unit.INSTANCE directly, import kotlin.Unit, and update the comment to match.

The one real risk is identity. If any code compares the result against ge.n_2.a by reference, it will now fail. So the swap has to cover every producer and every consumer together, including files I haven't checked yet. I also need to confirm that ge.n_2.a really is, or aliases, Unit.INSTANCE. StartupCoroutineTest's assertSame should expect Unit.INSTANCE. A test should also pin that DefaultLocalProvider id 7 returns Unit.INSTANCE while id 6 still returns null.